When the audio API's SDK is disabled or not installed on the device, calls through the audio API client fail with a raw gRPC error instead of falling back. The service either rejects the call with FAILED_PRECONDITION or does not implement it at all (UNIMPLEMENTED). Both cases should count as "SDK not enabled" so the caller's existing fallback runs. Other gRPC failures should still propagate unchanged.

Right now the client builds a FluentFuture and attaches a `catching` handler for `exceptionType`. Its fallbackLambda maps an SdkNotEnabledException to `fallbackSupplier.getAsBoolean()`. That only helps if something actually raises SdkNotEnabledException. When the remote service refuses a disabled API it fails with FAILED_PRECONDITION, and when the service is missing from the channel it fails with UNIMPLEMENTED. In both cases the future fails with a StatusRuntimeException, so the fallback never runs and the caller gets a transport error.

I plan to put a `catchingAsync` on StatusRuntimeException ahead of the existing `catching`. It converts those two status codes into SdkNotEnabledException, with the status string as the message. Any other code is rethrown as the same exception. The existing fallback path then handles the translated case unchanged, which is simpler than teaching the fallback lambda about gRPC statuses. It runs on the direct executor, like the existing catch.

Tests should cover three things. FAILED_PRECONDITION and UNIMPLEMENTED must both reach fallbackSupplier. Another code, such as UNAVAILABLE, must still surface as a StatusRuntimeException. A successful call must pass through untouched.